The lifecycle callbacks in ShowErrorFragment (onResume, onDestroyView, onStop) read the animationView field again on every call after null-checking it. The field is mutable, so it is only known to be non-null at the moment of the check. The callbacks should check and use one stable reference, and behaviour should stay exactly as it is now.

Right now each callback tests this.animationView for null and then calls isAnimating and then resumeAnimation, cancelAnimation or pauseAnimation through the field each time. The comment says the field is assigned only in onViewCreated. The null check therefore guards against a view that was never created. Because it is a field, though, the check and the later calls are separate reads, and a null checker cannot carry the check over to them. I'll copy the field into a local LottieAnimationView inside the null branch and make both calls on that local. I'm choosing this over asserting non-null or suppressing warnings because it is a mechanical change that leaves the control flow untouched.

This needs no new edge-case handling. The guard still skips the animation when the view was never created. The same conditions as today decide whether the animation resumes, cancels or pauses, and each callback still calls super afterwards. This matches the cleanup going on in the related fragments, where redundant casts on findViewById results are being dropped. The related fragments probably deserve the same look for repeated field reads. A test should confirm that the animation resumes when it is not animating, pauses and cancels only while it is animating, and that nothing throws when onViewCreated never ran.